Three problems on the order split screen. A tracking-number lookup that returns an empty page is treated as if it found data. Some failures show an empty toast when the server sends no error message. Removing the unsaved empty last row can leave fewer than two detail rows. A split needs at least two rows, so the user should get a clear message and the row should stay.

Right now the tracking-number query callback only checks that `t.data?.List` is non-null. An empty list passes that check, and the code then goes on to pick the first row, which isn't there. I want to require a non-empty list, so `isNotEmpty() == true` keeps the null case out as well. The empty case then falls through to whatever branch handles "nothing found", which I still need to check. In two `onFail` handlers the toast uses only `data?.message`. When there's no ErrResp body, that shows nothing, so I'll fall back to the `message` argument.

For the detail rows: when the last row has no oid (null or 0) and no quantity, it is removed and `setDetailData()` runs again. If `latsIn` is below 2, the list has fewer than three rows, so removing one leaves fewer than two. In that case I show "拆分申请明细数量不能少于两条" and return. A return here also skips anything after this block in the method, so I need to check that nothing there must still run. Tests should cover an empty page response, a failure with a null ErrResp, and lists of two and three rows whose last row is empty.